The star screen and some other screens reach into the saved `Settings.otherdata` array with bare slot numbers. Slot 53 holds the fever timer, 55 the reward-movie counter, 50 the current state index and 51 the first-location flag. Nothing at the point of use says what a number means, and a mistyped index would quietly corrupt another saved value. I want each of these slots referred to by a meaningful name wherever it is read or written, including in comments. Behaviour and existing save data must stay exactly the same.

In the star screen's update, `Settings.otherdata[53]` works as the fever timer. While it is above zero it is decremented each frame, and `Settings.star_pls` is held at no less than `gDAct.starPushMax() - 5`. If the timer is not running, slot 55 acts as the reward-movie counter. When it reaches `gDAct.MOVIE_AD_WAIT_TIME` and the button is not yet up, the code tries `rewmov_load()`. On success it clamps the counter to the wait time and sets `movie_btnf`. On failure it logs and pulls the counter back to `MOVIE_AD_WAIT_TIME - RKLib.gfps`. Below the wait time, with `snum >= 10` and the counter non-negative, it only decrements, and only when `snum >= 30` and the counter is positive. In every other case it increments. Granting the reward sets slot 55 to `-gDAct.MOVIE_AD_CHK_TIME` and slot 53 to `STAR_FEVER_TIME`, then saves. A debug touch also starts the fever, and the draw code reads slot 53 for the blinking label and the shrinking bar.

The trouble is readability and fragility, not behaviour. Each of these sites repeats the literal 53 or 55, and the comments have to explain what the number is. The same thing happens elsewhere. The first-load screen and the select screen use 50 for the current state index and 51 for the first-location flag. A typo such as 54 instead of 55 would compile and silently read or overwrite another persisted value.

My plan is to add named int constants on `Settings`, next to the array they index: `OTHERD_FEVER_CTT`, `OTHERD_MOVIE_CHKC`, `OTHERD_NOW_ST` and `OTHERD_TUTOF`. Then every literal index becomes `Settings.otherdata[Settings.OTHERD_...]`. I am keeping the array rather than turning these into separate fields or accessor methods. Separate fields would probably change how save and load lay out the data. Accessors would touch more code than the problem needs. Named indices are the smallest change that removes the magic numbers and leaves the storage format alone.

The one hard requirement is that each constant equals the slot it replaces: 53, 55, 50 and 51. If any differs, old saves would load into the wrong meaning. Slot 55 can also go negative after a reward, and the `>= 0` guard in the decrement branch depends on that. Renaming does not alter that logic, but I need to keep every comparison and assignment exactly as it is. The log string and the comments mentioning `otherdata[55]` and `otherdata[53]` should switch to the new names so they do not drift.

Beyond the star screen, the first-load screen's tutorial check and the select screen's state index and first-location flag move to the same constants. I still need to search the rest of the project for other literal uses of 50, 51, 53 and 55 on `otherdata`, and probably for other slots that deserve names later. Settings' own reset or default code may also touch these slots by number and should use the constants too.

A test should pin the constant values to 50, 51, 53 and 55, so a careless renumbering fails loudly. A round-trip check should show that data saved before still loads with the fever timer, movie counter, state index and tutorial flag in the same places. The movie counter also needs a behavioural check, because it has the most branches. Given a counter value and a star count, the next value should match the current rules for increment, decrement, clamp on load and pull-back on a failed load.